The history screen's statistics go wrong outside US-style locales. In locales whose week starts on Monday, the week bars and labels use a different week than the Sunday-to-Saturday span the labels and averages assume. In day-first locales, sharing a day title swaps month and day, so the shared date and possibly its year come out wrong. Sharing can also spin forever waiting for the screenshot, and the loaded step map can be read while half built. Weeks should be Sunday to Saturday everywhere, shared days should give the right year.month.day, and sharing should never hang.

In `initData` the step history is read from the content provider and keyed by day with the shared `dateFormat` field. Each entry is put straight into the `datas` field, which is assigned a fresh empty map before the cursor is walked. The comment I am adding says this runs on a thread of its own, so the UI can see `datas` while it is still filling. The thread also shares a `SimpleDateFormat` that the UI side uses too, and that class is not thread-safe. I will give the loader its own local format and a local map, assign `datas` only after the cursor is closed, and mark the field `volatile` so the finished map is published whole. Letting the UI side take a lock would also work, but publishing a full map once is simpler and keeps the UI from ever blocking on the loader.

The week logic in `buildColumnChartData` calls `cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` and labels the span Sunday to Saturday. Which Sunday that picks depends on the Calendar's first day of week, which comes from the locale. In a Monday-first locale like the UK, "this week's Sunday" is the Sunday at the end of the week, so the labels and the day counting for averages drift. I could redo the week math with plain day offsets, but fixing the first day of week to Sunday on the one Calendar is the smallest fix and leaves the existing comment true. The weekly share branch builds its range the same way, so it needs the same line. I will also check other Calendars in this file that set DAY_OF_WEEK.

`share()` builds the drawing cache and then starts a thread that busy-loops until `share_content.getDrawingCache()` is non-null. That burns a core, reads a View off the UI thread, and never ends if the cache stays null. `buildDrawingCache` is synchronous, so the result is known right after the call. I will check it on the UI thread and return early if it is null, and keep the thread only for `doShare`. Sharing then does nothing in that case instead of hanging, which I think is better than a spinner that never stops.

For a day title that is not today, the share code splits the title on '/' and treats the first part as month and the second as day. It uses them for the last-year check and then appends the raw title with '.' in place of '/'. In day-month-year locales the title probably shows the day first, so the year decision compares the wrong fields and the output is day.month. I will ask `Utils.isDateFormatDayMonthYear(this)` which order applies and pick indices to match. If that helper is not there yet, I will add it so the title builder and this parser agree. I will build the output from the parsed month and day rather than echoing the title, so the result is always year.month.day.

An edge case is a title whose month and day equal today's, which counts as last year. That rule stays the same, but it now compares the right parts. I will look over `ProfileActivity`'s birthday handling in the same pass, since it moves to a locale-formatted display too.

Tests should pin two things. First, with the default locale set to UK, a single stored Sunday total shows up as that week's total. The label second from the end should also read the previous Sunday to the following Saturday in MM/dd. Second, under the `ru` qualifier, selecting yesterday's day item and sharing should put yesterday's year, month and day, in that order, into `date_range`.